FilterFactory, and other provider classes such as RejectAllFilterProvider, are typed against unclear single-letter types (k3.a.o, l3.a.a) in place of the standard injection and RxJava types. The wiring is hard to read and does not line up with the javax.inject and RxJava APIs the rest of the code expects. The classes should declare their real types.

Right now FilterFactory implements `a` from `l3.a.a` and holds three `a<...>` fields. The dispatcher field is typed `a<o>`, where `o` comes from `k3.a.o`. From how the class behaves, `a` is a provider: its `get` builds a new FilterService from `appProvider.get()`, `dispatcherProvider.get()` and `cacheProvider.get()`. The `o` it hands out is probably an RxJava `Scheduler`. The cleanest fix is to move to `javax.inject.Provider` and `io.reactivex.Scheduler` directly, not to rename or alias the odd types. That way anything that injects into this factory sees the standard contract. The class still implements the raw `Provider`, so `get` keeps its current shape, and the constructor and fields keep their names and order.

The same swap has to happen in RejectAllFilterProvider, which also implements `a`. I still need to check every place that builds these factories or calls them through the old `a` interface, and FilterService's constructor, which must accept a `Scheduler` as its second argument. A test should check that each `get` returns a new FilterService that receives fresh values from all three providers.